When the Momoyu SDK finishes initializing, it emits onInitSuccess and onInitFailed to the script. The payload is a brace-wrapped string built by hand, for example {deviceID:abc,...}. Keys and values are unquoted, so the script side cannot parse it as JSON. Values with commas or braces in them also make it ambiguous. Both events should send well-formed JSON objects. The success event should carry exactly the four IDs, and the failure event should carry errCode and errMsg, so script code can read the fields reliably.

Right now SDKMomoyu's listener concatenates strings. onInitSuccess joins deviceID, installID, ssID and uuID into braces with no quoting, and onInitFailed does the same with errCode and errMsg. The test encodes that broken format: its regex captures each ID by splitting on commas and braces, and the failure test checks for the literal text with an unquoted Chinese message. I plan to build a map and serialize it with JsonConverter for the success case, and to call parseErrorMsg(i, s) for the failure case. That removes the hand-written concatenation and the quoting problem together.

The test has to stop depending on field order or exact layout. For both events I'll capture the whole braced payload inside the emit call, parse it with org.json's JSONObject, and assert that re-serializing it gives back the same string. That pins down that the payload really is canonical JSON and not just something a lenient parser accepts. The success test should also assert exactly four keys and keep the check that a second init emits an identical payload. The failure test should read errCode as the string "-2" and errMsg as "app_id不能为空" through getString. That means errCode must come out in a form that getString returns as "-2"; I still need to look at what parseErrorMsg produces for the code.

The round-trip check depends on JsonConverter and parseErrorMsg producing output that matches what org.json prints for the same object, including escaping and key order. That needs confirming, since a HashMap's iteration order could differ from JSONObject's.